If Disconnect is tapped while the link is already down (disconnected, in error, or after a failed attach), the view model marks itself as disconnecting and never clears that mark. The UI then stays stuck in a disconnecting state. A disconnect with no live link should leave nothing pending.

Today the `disconnecting` flag is cleared only in the collector on `transport.connectionState`, when a new state arrives that is DISCONNECTED, ERROR or ATTACH_FAILED. The disconnect action disarms, sets `disconnecting` to true and calls `transport.disconnect()`. If the link is already in one of those states, the disconnect probably produces no new emission, since a StateFlow doesn't re-emit an equal value. The flag then stays true indefinitely. The cause is that the collector only reacts to changes, so it cannot see a disconnect that changes nothing.

After `transport.disconnect()`, I'll read `connectionState.value` and clear the flag if the link is already in one of the idle states. I'd rather not drop the flag-setting or add a forced emission in the transport. Either would affect other code, and this check stays local. So that the collector and the new check can't disagree, I'll move the three states into one companion set, IDLE, that both use. The collector's behaviour doesn't change. If `disconnect()` moves the state synchronously, the flag is cleared by whichever runs first, which is harmless. A test should call disconnect while the link is already DISCONNECTED and assert that `disconnecting` ends up false. Ideally it should cover ERROR and ATTACH_FAILED too.